When the server closes the WebSocket without a status code, our client fails trying to echo the close back. The close handshake should complete cleanly in that case. Also, concurrent callers of the singleton could see a partially constructed instance, which should be prevented.

In handleClosing the client updates its status to 3 and then echoes the peer's close frame by calling webSocket.close(code, reason) with whatever code arrived. When the server sends a close frame with no status, the received code is 1005. That value is reserved for reporting only and must not be put on the wire, so passing it back to close is rejected and the handshake never finishes properly. I map 1005 to 1000, a normal closure, only in the reply. updateStatus still gets the original code, so listeners continue to see 1005. Other reserved codes such as 1006 could in principle arrive too, but 1005 is the one a clean but status-less close produces. A broader whitelist is more than this needs.

Separately, the lazily created singleton field is not volatile. If the getter uses double-checked locking, another thread could observe a half-built SocketClient. Marking the field volatile fixes that without changing the getter. A test should feed handleClosing a 1005 close and check that close is called with 1000 and the status still reports 1005.